Many screens call the shared text composable VexkText with parameter names and preset styles it does not accept. They pass textType, vexkTextType, title, content, textColor, fontSize, fontWeight, alignment, backgroundColor and similar, or leave out text entirely. They ask for styles like labelMedium, bodySmallRed, caption10, titleMedium and displaySmallWhite. Some also call textDp on a Dp value or read the default text style through getDefaultTextStyle. None of this compiles today. VexkText should accept these calls and render them consistently with the existing presets, so the screens build without each one being rewritten.

Today VexkText takes a required text, a type from VexkTextType, and color, textAlign, textSize, textWeight, spacing, lineHeight, maxLines, textDecoration and onTextLayout. Inside the body it shadows color, size, weight, spacing and lineHeight with vars. A when over type then sets a preset colour, size and weight, keeping the caller's colour whenever it is specified. Size falls back to 11.dp when no textSize is given. The enum ends at tiny, and textDp exists only as a plain function that takes a Dp.

The screens were written against a different vocabulary for the same concepts. Renaming every call site is one option, but it touches many files, and this shared component is where the mismatch lives. I could add overloads instead, but with this many defaulted parameters they would quickly collide and become ambiguous. So I keep one signature and give text an empty default. I add each alternate name as an optional parameter defaulting to null or Color.Unspecified, then fold them into the existing locals at the top. The rest of the body keeps reading type, text, textAlign, color, size and weight as it does now.

Precedence has to be explicit. For the type, textType wins, then vexkTextType, vexkType, style, and finally type. For the text, title wins, then content, stringResId, localization, and finally text. stringResId and localization are plain Strings here, so they are shown as given; callers probably resolve them before passing them in. For alignment, textAlign comes first, then alignment, then align. textColor replaces color only when it is specified. For size, textSize wins over fontSize, with 11.dp as the last resort. For weight, fontWeight wins over textWeight. The parameter named style is later shadowed by the local val style = defaultTextStyle. That is legal Kotlin, and the alias is already consumed before then. backgroundColor wraps the incoming modifier with background only when it is specified. Because it is chained after the caller's modifiers, it lands inside any padding the caller set. I also add a composable Dp.textDp() that delegates to textDp, and getDefaultTextStyle(), which returns defaultTextStyle, for the callers that use those forms.

The new presets follow the pattern of the existing ones. labelMedium and bodyMedium use textWhite by default with Medium weight, at 12 and 14. bodySmall, bodySmallMuted and bodySmallRed are 11 and Normal, defaulting to textWhite, textGrey2 and textRed respectively. caption10 is textGrey at 10. titleMedium is textWhite, 16 and Bold. displaySmallWhite is textWhite, 22 and Bold. Like tiny, these presets assign size and weight outright, so a fontSize or textSize passed alongside one of them does not take effect. Only the caller's colour survives. I need to confirm that textGrey2 and textRed are defined in the theme package, since I import them from there.

The same aliasing problem appears in the other shared components, AppButton, the search field and the account menu rows. Those get matching treatment so that the screens compile as a whole. Any screen relying on positional arguments to VexkText deserves a look, because text is no longer the first required parameter. The new parameters are appended after onTextLayout, though, so existing positional order is unchanged.

Tests should pin the precedence rules: title over text, textType over type, textColor over color only when specified, and textSize over fontSize. They should also check each new preset's default colour, size and weight, and that a caller colour overrides the preset colour. Finally, they should cover that backgroundColor leaves the modifier untouched when unspecified, and that Dp.textDp() matches textDp(dp).